When the daily weather sync alarm fires, the device can fall back asleep before the sync work has finished, so the daily sync may stall or never complete. The alarm handler should keep the device awake until its sync has ended, whatever the outcome.

The test already broadcasts the sync intent to the app and checks, after settling, that no "data/2.5" request went out. As far as I can tell, WeatherSyncAlarmReceiver.onReceive kicks off the sync and returns, and the sync keeps running asynchronously. Once onReceive returns, nothing stops the CPU from sleeping mid-sync. A standard alarm receiver is only guaranteed the duration of onReceive, so I need to hold a PowerManager wake lock from onReceive until the sync's completion path runs. I'll probably pair that with goAsync or a completion callback, rather than blocking in onReceive.

The release must happen on every ending: success, failure, and the case where the sync is skipped without any "data/2.5" request, as in this test. A try/finally or completion hook covers all of these. A timeout on acquire would guard against a sync that never calls back. The test should call onReceive directly and check that ShadowPowerManager's latest wake lock is held right after it returns and no longer held once settle() has let the work finish.